The available coin certificate dialog stops its presenter subscriptions whenever it is paused and never starts them again. After the user leaves and comes back, the list no longer loads. It should reload when the dialog resumes after a pause, so the user sees current data.

Right now onPause in AvailableCoinCertificateDialogFragment calls mPresenter.unSubscribe() every time. The comment there says start() is only called from afterCreate. So once the dialog is paused, by another activity or by backgrounding the app, its subscriptions are gone and nothing brings them back on return. I don't want to just call mPresenter.start() in every onResume. The first resume follows afterCreate, which has probably already called start(), and that would load twice. Instead I'll track a paused flag. onPause sets it after unSubscribe. onResume clears it and restarts the presenter only when the flag is set. I'll also update the onPause comment so it describes the new behaviour.

A test should check three things. The first resume does not call start() again. A pause followed by a resume calls start() exactly once. Repeated pause and resume cycles restart each time. I should also check that start() is safe to call more than once on the same presenter.